The app's screens still show bare placeholder text instead of the designed layouts. The players list has no avatar initial. Delete buttons and the delete dialog do not follow the design. Game and setup screens list phases as flat "P1: …" lines. Results show a ranked line and "Winner: …" rather than a winner panel and per-player summaries. Labels such as "Game Rounds" are out of date. The theme menu only names the current mode and offers no way to pick Light or Dark. The screens should follow the design, and a chosen theme should apply and survive a restart.

The end-to-end test drives the whole app through a scripted run of clicks, typed values and drags, and then checks the printed screen tree. Today its expectations match the flat placeholder output. Each player is a "name" line followed by a "0 games · 0 wins" line, with a "Delete Ann" button. The board lists "P1: 2 sets of 3". Results print "1. Ann · 5 phases · 20 points" and "Winner: Ann" or "Tie: Ann, Bob". A "Game Rounds" button opens the past game. The leaderboard is a run of top-level text lines. The theme menu shows "Theme: DARK" with nothing inside it.

The screens are moving to the designed composables, so the printed tree changes shape and these expectations have to move with it. A player row becomes an avatar initial beside a column holding the name and the stats. Its button is just "Delete". The dialog then names the player in its text, "Delete Ann and their stats?", which keeps the player identifiable now that the button no longer does. On the board, phases become labels with the phase text, the first also with a points figure. The setup screen previews a phase set's phases, with the "P5:" number and the phase text as separate texts. Results sit in a list with a "Winner" or "It's a tie!" heading, the winner names, and one summary line per player. The past-game button reads "View Game". The leaderboard lines now sit inside a list. Custom phase sets show the name and the phase count as two texts.

I am keeping the assertions as substring checks on the printed tree, including indentation. I am not loosening them to bare name lookups, because the nesting is what proves the new layout is in place. For the setup preview I split the check into two steps. The first opens Odd Phases to confirm the "P5:" preview. The second uses the set and starts the game, then confirms the board shows "1 set of 5 + 1 set of 2". This keeps the preview and the board apart, because the phase number no longer appears on the board.

The main new behaviour is the theme choice. Right now the root screen only provides the theme values, and the title bar's menu prints the mode and stops. The plan has the root provide a local that forwards a picked mode to the activity's `setThemeMode`. The title bar reads that local and renders a segmented Light/Dark choice inside the menu. Going through a composition local rather than handing the activity to the title bar keeps the bar usable in the isolated composable tests. There the local is unset, and the menu still has to print.

The new test clicks Theme, picks Dark, restarts, and opens the menu again. It asserts two things. The Dark segment is selected and the Light segment is not. The top bar's background equals the dark theme's `barBackground`. The second check proves the mode is applied and not just remembered in the menu. The restart step depends on the run helper supporting a "restart" command and on the mode being stored and read back at startup. That still needs a look.

The composable test's theme menu assertion also has to change. The menu no longer ends right after its title line, because a segment now follows it. The activity's composer construction changes alongside this. I should confirm the `run` helper still reaches the activity through `app.host()` after the composer swap.